In a consultation chat, the time-left countdown shows but does not tick after the advisor accepts or after the consultation otherwise starts. It should keep counting down on both the student and advisor screens. Incoming tip messages from other chats, or for other orders, also change this chat's state. A chat should react only to tips for its own session and order.

In the student fragment, the received-message handler acts on any message whose remote extension map is non-null. It reads "tip" and changes state whatever session the message came from and whatever orderID it carries. So a "cancelOrder" from another student, or a tip for an older order, can flip this chat. I'll require sessionId to equal msg.getSessionId(). I'll also require the orderID in the map to be empty or equal to extras.orderCode. An empty orderID still has to pass, because some tips probably carry none.

On the tip branches that set isShowClock and call caculateEndTime and caculateEndTimeString, the end-time string is computed once. The code never schedules the next tick, so the display freezes. I'll remove any pending WHAT_CACULATE_END_TIME message and then post it again with a 1000 ms delay. Removing first keeps repeated tips from stacking extra ticks. The teacher fragment needs the same filter and the same rescheduling after a successful answer. Tests should check three things: the clock text changes after about a second on each side, a foreign-session tip is ignored, and a matching "complete" tip is applied.